When the finish-buy screen for a star order is opened without the outside (Taobao) order number, that number stays empty. It should be picked up from the order's details when they load, so the screen and later steps have the order number.

Right now `loadPayProve` fetches the star order detail through `repository.getStarOrderDetail`. From it, it builds a `PayProveResp` with the Taobao link and the pay-time countdown, which is `payOverdueTime` minus the current time in seconds. It never touches `taobaoOrderId`. That field is only what the view model was given from outside, and `taobaoOrderId()` hands it out. If the caller had no number, the field stays null or empty even though the detail carries `outOrderId`.

I'll fill `taobaoOrderId` from `detail.outOrderId` inside the same load, and only when it is null or empty. That way a number the caller passed in is never overwritten. It comes from the same response, so there is no second request. Whatever reads `taobaoOrderId()` after the load, probably the screen, needs a look to be sure it reads it then. A test should check that an empty id gets filled from the detail and that an existing id is kept.